Feedback sent from the feedback screen can arrive garbled or cut off. The user's text is put into the request query string as typed, so spaces, "&", "=", Chinese characters and similar break the request. Feedback should reach the server exactly as the user typed it.

In FeedBackActivity the submit handler trims the EditText content. If the content is at least five characters, it builds the path by joining Const.feedback_add_host, "uname=" with the stored phone, and "&content=" with the raw content. Any reserved character in the text ("&", "=", "#", "?", spaces, newlines) or any non-ASCII character goes into the URL unescaped. The server then sees a truncated value or extra parameters, or the request fails. The five-character check still runs on the raw text, which is right, because the limit applies to what the user wrote and not to the encoded form.

I want to URL-encode only the content value with a helper in MyTools, com.garleria.service. That keeps the encoding in one place for other screens, instead of calling URLEncoder inline with its checked exception. I still need to confirm that the helper encodes as UTF-8 and what it returns on failure. The phone value is probably digits only, so I leave it alone. A test should send text containing "&", "=", spaces, newlines and Chinese, and check that the decoded server-side value matches the input.